The Room implementation of the election_news DAO is named NewsDaoImpl2. The name says nothing about the table it serves and is easy to confuse with NewsDaoImpl. It should be renamed to ElectionNewsDaoImpl, and every import, factory and doc comment that refers to it should use the new name.

NewsDaoImpl2 implements NewsIdListDao, which covers the election_news table. The trailing "2" is unclear and sits right beside NewsDaoImpl and CityNewsDaoImpl, so readers have to open the class to learn what it handles. I'm renaming the class and its file to ElectionNewsDaoImpl, following the pattern of the other implementations named after their tables.

A plain rename has no behaviour change, but every reference has to move with it. That includes the import in this file and its doc comment about kind 2, which mentions insertAdapter. It also includes the construction in DaoFactoryE's kind 0 branch and its class comment, the doc on NewsIdListDao, and the import in the database class that aliases it as NewsIdListDao_Impl. I'm keeping that alias so the code that uses it stays untouched. I still need a project-wide search for any leftover NewsDaoImpl2 strings, such as reflection, keep rules or serialized names. A build plus an existing DAO test that inserts election news is enough to confirm nothing broke.